Readability cleanup of misleading names. In the PDF report code, the local arrays that hold the option labels for the F4 and F5 sections are both called `siono` ("yes/no"), though one holds procedure labels and the other DPI labels. List activities keep their data in fields named `m_strings` that hold item objects, not strings. Names should say what they hold, with report output and behaviour unchanged.

In the report-building method, the F4 loop loads `R.array.procedure` and the F5 loop loads `R.array.dpi`. Both results go into a local named `siono`, which reads like a yes/no table, likely copied from an earlier section. The comment above the F4 lookup already says `m_F4_sel[i]` indexes the procedure array and `m_F5_sel[i]` indexes the dpi array. I'll name each local after its resource, `procedure` and `dpi`, so the code agrees with that comment. Each array is declared inside its own loop body, so the new names cannot clash with each other. I'll still check that no other local in the method already uses `procedure` or `dpi`. The indexing, the `m_F4_checked`/`m_F5_checked` guards, the drawing and the translation stay as they are, so the output should not change.

The same pass renames `m_strings` to `m_items` in Activity_ListaLibretti and Activity_ListaQuestionari, since those lists hold Libretto_Item and Questionario_Item objects. Every use has to change together: the adapter constructor, the clear/add refill in onResume, `remove(position)` on delete, and the size check that controls the close button. The database helper's `isABCheched` looks like a misspelling, and the tests call `isABCheched` too, so that method needs renaming everywhere it is used. No new test is needed for a rename. The existing report and list tests compiling and passing against the new names is the check.